The favorites screen's product paging calls an unclear `.j(...)` where it should be switching to the Android main thread. This leaves the intent unreadable and inconsistent with the rest of the Rx code. Initial and next-page loads should plainly hand their results back on the main thread.

In FavoritesRootViewModel, both the initial load (`interactor.loadProductPage(0, takePerPage)`) and the next-page load (`loadProductPage(currentPage, null)`) subscribe on `Schedulers.io()`. They then call `.j(AndroidSchedulers.mainThread())`. The argument makes clear this is meant to be the observe-on step, but the name says nothing. The neighbouring view models (analogs, wait list, product, product item) have the same pattern, and I'm switching them to standard RxJava names in the same pass. So here I replace `.j` with `observeOn`, which keeps the io-then-main-thread flow explicit.

I'm deliberately leaving `.n(...)` and `.e(::hideListLoading)` alone in this file for now. They probably correspond to subscribe and doFinally, but that still needs a look before I rename them. A test should confirm that `onInitialLoaded`/`onNextPageLoaded` and their error handlers run on the main thread. It should also check that `hideListLoading` still fires after the next-page load.